The footer tasks for LoadMoreListView (the progress, text, hint and message ones) are hard to read. Each keeps its list view in a field and constructor parameter named exactly like the class, LoadMoreListView. Because of that, every call to the class's static helpers such as getFooter, getFooterLayoutRes and getLoadMoreListener is spelled with the full package path, and it is unclear at a glance which uses are the instance and which are the type. I want these tasks to read plainly, with the instance and the class clearly told apart, and with exactly the same footer behaviour as today.

Today ShowProgressTask stores its view in a final field called LoadMoreListView, and its constructor parameter has the same name. In an expression, Java resolves a simple name to the variable before the type, so LoadMoreListView.getContext() already means the instance. To reach the static helpers on the class, the code has to write com.aliyun.cynolia.view.LoadMoreListView.getFooter(LoadMoreListView) and similar calls throughout run(). The logic itself is simple. If the footer has no children, it inflates the footer layout into it and, when a load-more listener exists, attaches that listener to the hint's click. Then it makes progress visible and sets hint and text1 to GONE. The clutter comes only from the name clash.

The fix I want is to rename the field and the constructor parameter to listView. The simple type name is then free again, so the helpers can be called as LoadMoreListView.getFooter(listView) and the fully qualified prefixes go away. The existing import of com.aliyun.cynolia.view.LoadMoreListView already covers this. I could leave the field name alone and add a local alias, or call the statics through the instance. Both would keep the confusion, and calling statics through an instance would be worse. Renaming at the source is the smallest honest fix. The constructor signature changes only in its parameter name, so callers need no change.

ShowTextTask, ShowHintTask and ShowMessageTask share the same pattern and the same clash. I rename them the same way so the four stay consistent. ShowMessageTask also keeps its message field and its gray setText call on text1. No behaviour should change. A test, if I add one, should check for each task that the footer is inflated only when empty, that the hint gets the listener only when one is set, and that exactly the expected view among progress, hint and text1 is VISIBLE afterwards.